The advertising-ID client still logs through the old `Logger`. The rest of the SDK is moving to a single `AdiveryLogger`, so its messages bypass the shared logging path. It also calls `isAvailable(context)` from `initialize`, but that check has no definition in the class, so the file can't compile. Google Play Services availability needs to be detected again, and the client's logging needs to go through the shared logger.

Today `AdvertisingIdClient` logs through `Logger.error`/`Logger.log`. That covers the binder-queue interruption, the "Getting GID" message, the bind failure and the IPC failure. Other classes such as `JsWebView` and `AdSandboxView` are switching from `SdkLogger` to `AdiveryLogger`, so this class should do the same. I'll map error-with-exception calls to `logErrorWithThrowable`, plain errors to `logError` and the progress message to `logDebug`, keeping the message text the same. The other problem is that the companion's `initialize` gates on `isAvailable(context)`, and nothing in the companion defines it. I'll add it as a private companion function, since only `initialize` uses it.

For the check, I'll ask the `PackageManager` for package info on "com.google.android.gms" with flags 0. A missing package throws `NameNotFoundException`. I'll catch `Exception` broadly rather than just that case, because any failure here should mean "not available" and shouldn't crash initialization. The existing bind path already handles missing services: `bound` stays false, the lookup is skipped and the stored fields keep their previous values. The unbind still happens only after a successful bind. Tests should pin down that `isAvailable` returns false when the package lookup throws and true when it returns info. They should also confirm that a bind exception is logged and not propagated, and that no unbind occurs in that case.